The callback classes in app.ui.callbacks, such as CommunityClipsActions, are built on two unclearly named types: a_2 as the zero-argument function interface and n_2.a as the unit result. This makes them hard to read and keeps them apart from standard Kotlin interop. They should use the standard Kotlin function and unit types instead, with no change in behaviour.

CommunityClipsActions implements a_2 and exposes invoke(), picking a branch by action. Action 0 builds the adapter and action 1 reads the post from the arguments. Any other value resets currentPage to 0 and totalPages to 2, clears the ClipAdapter, and returns n_2.a. The names a_2 and n_2 tell a reader nothing. From how they are used, they probably stand for kotlin.jvm.functions.Function0 and kotlin.Unit, so I'll switch to those directly: implement Function0 and return Unit.INSTANCE. I don't want to add a local wrapper or alias, because that would only hide the same thing again.

The sibling callback classes need the same swap in the same package. That covers ProfileActions, PublishedClipsActions, PostActions, PrivacySettingsActions, CustomListDetailActions, CommunityActions, CommentsActions and CollectionsActions, including their local "unit" variables. Callers that pass these objects as lazy initializers or callbacks probably expect Function0 already, but I still need to check that they do. A test should pin down two things for the reset branch: it returns Unit.INSTANCE, and it still leaves paging at page 0 with 2 total pages and an empty adapter.